In the content list, tapping a row's author portrait should open that author's self-media home page. Today the tap fails, or resolves to the wrong row, whenever the portrait has an image loaded. The portrait should always open the author of the row currently shown, whether or not an image was loaded into it.

In setViews each bind stores the row position as the plain tag of userPortrait. Then, when loadableImg holds and the content has a user image, it hands that same view to Publics.glideImage. Glide keeps its own request in the plain tag of the view it loads into. So by the time onClick runs, (int) v.getTag() on the portrait probably finds a Glide request instead of an Integer and fails the cast. The position is lost for exactly the rows that show a picture.

I keep the position but store it under R.id.user_portrait as the tag key. In onClick, only the portrait reads the keyed tag. The other wired views keep their plain Integer tags, so their path stays as it is. The alternative is to tell Glide to use a different tag id. That would affect every image load in the app, not just this adapter, so I avoid it. A test should host ContentFragment, click a row's portrait, and check that MediaSelfHomeActivity starts with that row's media_self_id. It should also check that an item click on the row still opens the right content.